In BattleCanvas, the magic defense calculation takes its last parameter under the meaningless name "h". It is in fact the debuff subtracted from the result. It should read as clearly as the neighbouring stat formula, which already calls that value debuffAmount, so the formula is easy to check and maintain.

calcMagicDefenseValue picks a factor and an offset from troopClass. It then returns unitLevel times (baseStat/10 - 5 + factor), plus baseStat/2, the offset, the equipment, helmet and accessory bonuses and buffAmount, and subtracts the final parameter, h. The method just above it uses the same formula shape and ends with "buffAmount - debuffAmount". So h is plainly the debuff term, only badly named. I'll rename it to debuffAmount in both the signature and the return expression, and touch nothing else.

This is a pure rename of a parameter. Java callers pass arguments by position, so the call sites probably need no change, though I'll search for them to confirm nothing reads differently. The arithmetic, the troopClass branches and the parameter order stay the same. I won't pull the shared formula into a helper, because that would change more than the naming problem calls for. A test should check that, for a given troopClass and set of inputs, the result drops by exactly the debuff value passed.